Attachments that aren't images open in the embedded Google Docs viewer, but their address is pasted raw into the viewer's query string. Links containing characters such as "&", "?", "#" or spaces get cut off or misread, so the document fails to load. The viewer should always get the full attachment address.

In AnnouncementDetailActivity, when the shared path isn't an image, img_below is hidden, urlWebView is shown, and it loads the gview address with sharePath concatenated after "url=". The attachment link is itself a URL. Any "&" in it starts a new parameter of the viewer's query, and "#" ends the query. Those characters plus others such as "?" or spaces mean the viewer receives a truncated or mangled address. The fix is to percent-encode the whole path as a single query value with Uri.encode. Hand-escaping a few characters would miss cases. A builder would also work, but plain encoding keeps the existing string concatenation intact.

The same raw concatenation probably also appears in FragmentAnnouncementDetails, HomeWorkDetailActivity, WebActivity and fragment_webview, so those need the same treatment. Any test that asserts the exact loaded URL must now expect the encoded form, such as "http%3A%2F%2F…". A test should also pin down a link containing "&" and check that it survives intact inside the url parameter.